When a coupon has no items, opening it in the coupon chooser quietly adds a blank item to the coupon's own data. Reopening the same coupon then shows a blank row instead of the "no coupon" message. Tapping that placeholder row also counts as picking an item. An empty coupon should stay empty, keep showing the message, and offer nothing to confirm.

Right now ChooseCouponActivity takes the "couponItems" list straight from couponInfo. If it is empty, the code adds a placeholder HashMap to it so the empty adapter has a row, and the existing comment admits this changes the coupon's own list. The next time the coupon opens, the list has one item, so the empty branch is skipped and the blank map shows as a real item. Separately, the item click listener sets selectedItemIndex to the clicked position no matter which adapter is in use. Tapping the placeholder probably leaves an empty map looking like a valid choice.

I'll keep the placeholder idea but put it in a fresh ArrayList assigned to couponItemList, so the coupon's list is never touched. Other code in the activity that expects a row still gets one. In onItemClick, I'll return early when the parent's adapter is emptyAdapter, so no index is recorded. A test should open a coupon with an empty item list and tap the row. Confirming should give the "select coupon first" toast. After closing and reopening, the row should still read the "no coupon" text.